Several method and variable names across the weather app are misspelled or misleading. Examples are a keyboard-hiding helper called "dissInput", "updateDate" for a data refresh, "Date" used where "Data" is meant, and a converter named for milliseconds that actually takes seconds. Readers misunderstand them, so they should be renamed to say what they do, with behaviour unchanged.

In SearchCityActivity, the private helper dissInput gets the InputMethodManager, calls showSoftInput on mEtSearch with SHOW_FORCED, and then hides the keyboard via hideSoftInputFromWindow. Its only caller is the success path of the weather broadcast receiver, which runs after the city list is refreshed and made visible. The name is a truncated "dismiss" and reads like a typo. I'm renaming it to dismissInput and updating that one call. The body stays as it is, including the odd show-then-hide sequence, because this is a naming cleanup only.

The same cleanup touches other files. WeatherManager.updateDate becomes updateData, and BackService's two callers change with it. MainActivity's setHourDate and setDayDate become setHourData and setDayData, and tranceButton becomes translateButton. TimeUtil.millisecondsToDate_MMdd becomes secondsToDate_MMdd, since it multiplies its argument by 1000. In SettingActivity, defaultChose becomes defaultChoice. I need to grep for remaining references to the old names so nothing fails to compile. A test only needs to confirm that the keyboard still hides after a successful search.